The generated binding for row_cms_extra_product_item_in_list, like its sibling binding classes in the databinding package, builds against `ViewBinding` and `ViewBindings` types from unclear packages (`k6` here, and others elsewhere). Each class points at a different one, and the lookup helper takes `(id, rootView)`. These classes should implement and call the standard AndroidX view binding library instead. That way every binding shares one well-known contract and one child-lookup helper, and the rest of the app can treat them uniformly. `bind()` should behave exactly as it does today: the same views, the same lookup order, the same failures.

Today `RowCmsExtraProductItemInListBinding` implements `k6.ViewBinding` and resolves its children through `k6.ViewBindings.findChildViewById(id, rootView)`, with the id first and the root view second. Inside the `missingId` block it looks up each child in turn: `btnAddToWishItem`, the four labels, `priceLl`, `progress`, `rowBrand`, the two price views, `rowProductImage` and `rowProductName`. It sets `id` before each call and breaks out of the block as soon as one comes back null, so the error names the first missing id. The root itself becomes `rowNewReleaseMain` by casting `rootView` to `RelativeLayout`, not through a lookup.

The need is consistency rather than a bug in the logic. The sibling bindings each reach for a different interface and helper, and their names say nothing about what they are. Code that wants to hold any binding as a `ViewBinding` can't do so across these classes, and anyone reading them has to work out what each helper does. The AndroidX view binding library already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I want every binding to use those.

The change in this file is small. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and reverse the argument order at every call. The AndroidX helper takes the root view first and the id second. Because the two parameters are a `View` and an `int`, any call I miss or reorder wrongly fails to compile rather than silently looking in the wrong place. I keep this file's style of letting the assignment fix the result type with no explicit cast. The existing comment still holds: a view of the wrong class under that id fails with `ClassCastException`, not with the missing-view message. The other bindings keep their explicit casts. I could add casts here too, but that would touch more than the dependency move needs.

I leave the order of the lookups exactly as it is. Reordering would change which id is reported when several are absent. The `id` variable and `break missingId` structure also stay, so the failure path still reports the last id assigned. The root cast to `RelativeLayout` is untouched.

Beyond this file, every other binding class in the package needs the same treatment, and a few are more than an import swap. One sibling declares `implements a_2`, which has to become `implements ViewBinding`. Others call helpers named `findChildView` or `z2.b`, which become `findChildViewById` with the arguments reordered. The module's build configuration probably needs a check that the AndroidX view binding artifact is on the classpath. I also want to look for any remaining references to the old helper types, since deleting them is only safe once nothing imports them.

A test should inflate the layout and call `bind`. It should confirm that every exposed field is non-null and that `getRoot()` returns the inflated `RelativeLayout`. It should also bind a view tree missing one child and check that the failure names that child's id. Ideally a second missing-child case would pin that the earlier id in lookup order is the one reported.